The Hilt activity base classes build their default ViewModel factory through a project-local `ViewModelFactories` helper. Different bases call it as `wrap`, `createFactory` or `create`. Every Hilt activity should get its default factory from Hilt's standard activity path instead, so ViewModel construction is consistent across screens.

Right now `Hilt_TransactionHistoryActivity.getDefaultViewModelProviderFactory()` returns `ViewModelFactories.wrap(this, super.getDefaultViewModelProviderFactory())`, which wraps the superclass factory through an unnamed local helper. Three sibling bases reach the same helper through `createFactory` or `create` instead of `wrap`. Three entry points for one job make it unclear whether they behave the same. They also tie every activity to a helper that Hilt already provides in its own library. I switch this class, and its siblings, to `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` and swap the import to match.

The override stays in place and still passes the superclass factory as the delegate, so the wrapping shape is kept. Once nothing references the old `ViewModelFactories` class, it can probably be deleted, but that needs a check across the whole project. A test should confirm that a ViewModel with injected dependencies still resolves through the default provider for this activity. It should also confirm that a plain ViewModel still falls through to the delegate factory.